The list fragments import BRVAH's BaseQuickAdapter under the alias BaseAdapter. Readers and search tools then see a name that is not the library's, and it may be mistaken for some project type. Each fragment should refer to the adapter type by its real library name.

Today CourseNoticeFragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter, and its createAdapter override returns BaseAdapter<CourseNotice, BaseViewHolder>?. The alias adds nothing. It hides the real type, and a search for BaseQuickAdapter skips these overrides. The same alias pattern recurs across many BaseListFragment subclasses, including the course, battle and studyroom fragments, so the cleanup has to be applied consistently rather than to one file.

In each file I drop the "as BaseAdapter" from the import and write BaseQuickAdapter in the createAdapter signature. The generic arguments and nullability stay as they are, and so does the body. In this fragment that means courseId is still set before items are read, and null is still returned while items has no value. This is a pure rename of an import alias with no behavioural change, so a clean compile is the main check. I should also grep for any leftover BaseAdapter references in these files. In other modules I still need to check whether any aliases such as LoadMoreView are intended and should be left alone.